When a favourite toggle request succeeds, the recommended-theme item's favourite state and heart icon are set from the item's flag as it is when the response arrives, not as it was when the request went out. If that flag changes while the request is in flight, the result is inverted. The outcome should follow the action the user actually took.

Right now `FavouriteObserver.onChanged` handles an `ApiSuccessResponse` by reading `item.getFavourited()` at that moment. If it is true, it shows the cancel toast, sets the flag to false and switches `favouriteView` to `like_nor`. Otherwise it flips the other way, and a null flag counts as not favourited. The trouble is that the item is a shared, mutable object. Anything that changes its flag between sending the request and getting the response, such as another observer's success on the same item, makes this observer apply the wrong direction. The fix is to capture `areEqual(item.getFavourited(), true)` in a final field when the constructor runs. That way the branch matches what was sent, and the null-means-not-favourited rule stays the same.

The observer is probably constructed right as the request is made. Whether that holds at each call site still needs a look. If construction happens earlier, this capture point is wrong. A test should start with the flag false, build the observer, then set the flag to true and deliver a success. The item should end up favourited with the favourited icon. The reverse case, and a null initial flag, should also be checked.